The image URL helper is out of step with the rest of the app. The current draft waybill now sits in the shared app state as a Waybill rather than a UserInfo, and the application exposes its context as getAppContext(). The helper must build against these and keep returning the same remote image URL and local cache path, both keyed on the draft's note.

Right now ImageUrls reads a UserInfo from AppState.getUserInfo() and takes its note. getUserImageUrl joins the WB_IMAGE_HOST online parameter, the note and "/". getImageUrl joins DateFormats.CACHE_IMAGE_DIR, the note, "/" and the image name. The host lookup passes WuliuQQ4ConsignorApplication.getContext() to MobclickAgent.getConfigParams. Elsewhere, callers that used DraftCache now read and reset the draft through AppState as a Waybill. Other getContext() calls are moving to getAppContext(). So this file has to follow both moves.

The smallest fix is to change the local variable's type to Waybill, swap the UserInfo import, and rename the context call. Waybill probably still offers getNote(), and that needs a check. Adding a wrapper or adapter back to UserInfo would only hide the renamed state. One edge case remains. SaveWaybillTask resets the draft to a new Waybill(), so its note may be null, and concat would then throw just as it can today. That is worth a look, but it is not part of this change. A test should pin both outputs for a known note: the host-based URL ending in "/", and the cache path ending in "/" plus the image name.